The player screen and the other screens that use the shared player view model call it through short, single-letter methods such as M(), P(), N(), J(), q0(), t0() and h0(). They read music items the same way, through e() and h(). Nobody can tell from the calls what is observed or triggered, so every change to the play mode, progress or share code means looking up what each letter does. I want these call sites to use the readable player and music-item API names. Behaviour should stay exactly as it is now.

Today PlayMusicActivity drives everything through letter-named calls. It passes the SeekBar touch start and stop to f0 and g0. It observes M() for the play mode, P() for the playback state, U() and T() for the progress and duration texts, N() for the progress and J() for the duration. It changes the mode with q0, skips with t0 and u0, toggles with j0, and pauses with h0 before the reward ad. When it builds a RingtoneBean it passes e() and h() of the current item as the duration and play count strings. The behaviour works, but the names say nothing. The comments around them, such as "before J() has set the duration" or "set here from the current M() and P() values", are only useful to someone who already knows the mapping.

The cause is only naming. The player library offers descriptive accessors: getPlayMode, getPlaybackState, getPlayProgress, getDuration, getTextPlayProgress, getTextDuration, setPlayMode, skipToNext, skipToPrevious, playPause and pause. The music item's getters can be read in Kotlin as duration and playCount properties. PersonActivity, MusicFragment and RingListAdapter are moving to the same names: the PlayMode enum instead of j, getSleepTimerStarted instead of S, getPlayingMusicItem instead of R, and play instead of i0. This activity has to match so the whole app speaks one vocabulary.

I could keep the letters and add private helpers or extension aliases in the activity. That would leave two names for each operation, and the other screens would still need their own copies. Calling the named API directly is simpler and removes the lookup step. For the music item I use property syntax rather than calling getDuration() and getPlayCount() explicitly, because that reads naturally in Kotlin and matches the adapter. I also update the comments that mention M(), P() and J() so they name the same calls the code uses. Each letter has to map to exactly one new name. The c0 observer that triggers skipToNext needs a careful look before I settle on its replacement, because its lambda treats the value as a boolean flag.

The edge cases must behave as they do now. onPlayModeClick still treats a null mode as PLAYLIST_LOOP and cycles from PLAYLIST_LOOP to LOOP, LOOP to SHUFFLE and SHUFFLE back to PLAYLIST_LOOP, with the same toasts. In the page-switch branches, a null mode still leaves the mode icon alone, and any playback state other than PLAYING, null included, still shows the play icon. The duration observer still sets max first and then re-applies the last progress value, because SeekBar clamps a progress that arrives before the max is raised. The item's duration and play count still go into RingtoneBean through toString, in the same argument positions.

Beyond this activity, every style branch in the page-change handler repeats the mode and state lookups, and each copy must be switched. The share, friend-share and share-dialog paths each build their own RingtoneBean and need the same field update. The other screens probably have more uses that also need a look, since any leftover letter call will stop compiling once the library exposes only the named API.

A test should pin down that nothing behaves differently. Tapping the mode button from each mode, and from a null value, should give the expected next mode and toast. A progress emitted before the duration should end up on the SeekBar once the duration arrives. Switching pages should set the mode and play/pause icons from the current values. A shared RingtoneBean should carry the item's duration and play count in the same slots as before.